When I verify a signed file, the check currently trusts whatever public key file sits next to it. So if someone re-signs the file and drops their own key and signature beside it, verification still passes. I want verification to run only against a key I chose: the signer's own, or one I load with `loadPublicKey`. Separately, the key store only opens with one fixed password. It should open with the store's own password.

Right now `FileSign.verifyFile` reads `fileName + ".pub"` through the private `loadPublicKey` and then verifies the `.sig` against that key. Whoever writes both files next to the data therefore controls the outcome. I'll drop that load so `verifyFile` checks against the `pubKey` field instead. That field is the key `signFile` generated, or whatever the caller loaded, and `loadPublicKey` becomes public for the second case. I could keep reading the neighbouring `.pub` and compare it to something, but there is nothing to compare it to without a trusted key anyway. It's simpler to make the caller state which key it trusts. A verifier that never loaded a key will probably fail inside `getSignature`; that path still needs a look. While I'm in there, the file streams in `signFile` and `verifyFile` get try-with-resources, since they are never closed today.

`CryptStore.loadKeyStore` hardcodes "keystore-password" and also leaks its input stream. I'll take the password as a parameter and close the stream, and every caller of the old one-argument form has to be updated. The tests should cover four things. A separate verifier that loaded the `.pub` accepts the signed file. It rejects the file after the content changes. After a second `FileSign` re-signs and overwrites both `.sig` and `.pub`, the original signer and the earlier verifier both reject it. Finally, a store saved with its own password loads and reports its type.